ProgressSaver still sends its dashboard progress-saved event (the DashboardEvent with 102 for the current app) through the in-house EventDispatcher. The app is standardizing on greenrobot EventBus. Subscribers registered on the shared bus should receive this event the same way they receive events from the other progress and sync classes.

Right now ProgressSaver's save path builds a DashboardEvent(1, 102, appId) and posts it through EventDispatcher.getInstance(), imported from an events package. Other classes that post DashboardEvents are moving to EventBus.getDefault(): ProgressTask for 104/105 and SyncController for 104. If this one call stays on the old dispatcher, any listener registered on EventBus probably never hears about a saved progress value. I'm only swapping the import and the post call to the default EventBus instance. I'm not adding a wrapper or a second bus, because the other call sites go straight to the default instance. The event payload stays identical.

The existing comment says the post happens before the write. I'm not reordering anything, so that timing stays as it is. I still need to check that the DashboardEvent subscribers are registered on EventBus with @Subscribe methods, and whether any other sender still uses EventDispatcher. A test should check that saving posts a DashboardEvent with 102 and the right appId on the default EventBus.